The recording test in RecordingTest stops right after the invite reaches the video call. It never checks that ending the call finishes the deal screen with a successful result. It also doesn't wait for the SDK to go offline after teardown, so state can leak into later tests.

Right now the test builds VideoComunicationActivity through Robolectric and throws away the controller. It feeds the agent the "onInviteReceived" line and then calls TtdVideoSDK.getInstance().destroy(). Nothing covers what happens when the call ends, which is the point where the app should report completion back to the deal activity. The destroy also seems to take effect asynchronously, so the next test could start while the SDK still reports itself online.

I'll keep the ActivityController for the video activity so I can destroy it, which simulates the call ending and should trigger onComplate. Then I'll wait with until(deal::isFinishing) and assert that shadowOf(deal) gives Activity.RESULT_OK. Polling seems necessary because the finish probably happens on a later loop pass rather than synchronously. After the SDK destroy I'll poll with VideoEngineTest.until until isOnline() is false, so teardown is complete before the next test runs.